When a partition profile's virtual SCSI or virtual Fibre Channel adapter names its partner partition only by name, and no partition on the managed system has that name, the request fails with a NullPointerException. It should instead fail with the normal server error for an unknown partition name, so that users see a meaningful message.

Today, when a virtual SCSI adapter has no server partition id but does have a server partition name, the code calls cecMgr.getLparMgrByUsrDefName on that name. It then calls getLparIndexUInt16 on the result right away. If no partition has that user-defined name, the lookup returns null and the dereference throws NullPointerException. The existing comment even admits this. The virtual Fibre Channel branch does the same name-to-id resolution for the remote partition name, so it has the same problem.

The fix I'm choosing is to test the looked-up OmLparMgr for null in both places. On null, I throw a PIHscServerException with code "8012" and pass the quoted partition name as the message argument, so the user can see which name was wrong. I'm assuming 8012 is the unknown-partition-name message used elsewhere, which I still need to confirm. I'll also update both comments to say that an unknown name now raises a server error. The enclosing method probably already declares PIHscServerException, but that needs a check. Tests should cover an unknown server partition name and an unknown remote partition name, and confirm that each fails with error 8012 naming the partition. They should also confirm that a known name still resolves to its index.